In the shopping cart adapter, the loops that select all, deselect all, toggle a designer-org group, and re-evaluate a group's checked state all call their loop variable `orderEntity`, even though the list holds cart items, not orders. It makes the selection logic harder to follow, and a reader might think these methods touch order data. Rename the variable so it reflects that each element is a cart entry. Nothing else should change: check state, the recorded selected entities, price totals and group flags must behave exactly as they do today.

The adapter extends `ListBaseAdapter<CartEntity>`, and four methods walk `mDataList`: the select-all routine, `unCheckAll`, `checkHead`, and `checkStudio`. Each names its iteration variable `orderEntity`. The loops key `checkMaps` and `entityMap` by `getCartID()` and `groupCheckMaps` by `getDesignerOrg()`. They either store the entity as selected or store null. Nowhere in these loops is an order involved. The name is just misleading, and it sits next to comments that talk about cart entities ("记录CartEntity").

The fix is a pure rename to `cartEntity` inside each loop. I considered also renaming the parameter `ce` in `checkHead` and `checkStudio` to something fuller. But `ce` is short for cart entity and is not wrong. Renaming it would also widen the change beyond the misleading name. I'll leave it. I won't restructure the loops either, even though `checkHead` has an if/else that could collapse to a single put. Folding behaviour tweaks into a rename makes it harder to review.

I need to be careful that the rename doesn't change semantics. Each loop variable is scoped to its own for-each, so there is no shadowing of a field. The name `cartEntity` must not clash with any local declared later in the same method body within the loop. As far as these loops go, the only locals are `allChecked` in `checkStudio` and the parameters `ce` and `isCheck`, so no conflict. Every use inside each loop body must switch over, including the `== null` guards in `checkHead` and `checkStudio`. A missed one would either not compile or, worse, still refer to something else. Since `orderEntity` exists nowhere else in scope, a missed occurrence would fail to compile, which is reassuring.

Some behaviour stays exactly as it is, and I should not disturb it. `checkHead` still calls `ce.getDesignerOrg().equals(...)`, which throws if the clicked entity's org is null; the existing comment says so. `checkStudio` still breaks on the first unchecked row of the org. Later rows' `entityMap` entries keep their prior values, as its comment notes. Both comments stay true after the rename.

Nothing outside this file needs to change. The variables are local, so no callers, layouts, or other adapters refer to them. I should still grep the project for `orderEntity`. Other cart-related classes may use the same misleading name, but they are not part of this change.

For tests, the goal is to confirm nothing moved. After select-all, every cart ID maps to true in `checkMaps`, every org maps to true, and `entityMap` holds each entity. After `unCheckAll`, every value is false or null. Toggling a group via `checkHead` flips only rows of that org. `checkStudio` reports the group checked only when every row of the org is checked. The totals from `sumPrice` should match before and after the rename for the same selections.